The account badge on the settings screen still decides between fplus, vip and expired-vip through the old account helpers and the AccountProxy singleton, while the rest of the settings code now uses the shared account extensions. The badge should follow the same service and vip-domain rules as everything else, so it stays consistent and the old path can go.

Today the badge logic for an FMAccountSetting works like this. If `s.hasService("fplus")` holds, it shows the fplus badge. Otherwise, if `AccountProxy.getInstance().isValidEmail(s.email)` holds, it reads `vipServiceId`. An empty id gives the default vip badge, `!s.hasService(vipId)` gives the expired badge, and anything else goes to the id mapping. The "isValidEmail" check is really asking whether the address is on a vip domain, and it pulls in a singleton just to do that. The account settings activity now asks the same question with the `isVipDomainEmail` extension on the email string. Switching to that extension, and to `isServiceActive` for the service checks, drops the `AccountProxy`, `hasService` and `isValidEmail` imports and keeps one source of truth.

The branch order has to stay the same. Fplus still wins over any vip badge, and an empty vip id still shows the default badge without checking any service. I still need to confirm that `isServiceActive` gives the answer `hasService` gave for these ids, since that decides whether the expired badge shows. A test should cover five cases: fplus active, not a vip domain, vip domain with an empty id, an inactive vip id, and an active known id.